The insurance-opening contract, and several sibling contracts, declare their types with short, unclear names: io.reactivex.n for the lifecycle transformer, and okhttp3.b0 and okhttp3.d0 for request and response bodies. These names are hard to read and depend on library internals. The contracts should instead state the real public RxJava and OkHttp types, so that presenters and views read clearly and build against the published library APIs.

Right now OpenInsuranceContract imports io.reactivex.n and okhttp3.b0. The View's bindLifecycle() returns n<T, T>. GetOpenBxData and GetOpenTeData take a b0 requestBody, and GetFjData takes a Map<String, b0> of multipart parts. Judging from how they are used, n probably plays the role of ObservableTransformer and b0 the role of RequestBody, since the presenters pass bindLifecycle() and these bodies straight into the model. I could keep the short names and add comments, but that leaves signatures nobody can read and ties them to names that may not resolve against the public library. Using the real types is the direct fix.

This only works if every implementer changes at the same time. OpenInsurancePresenter overrides GetOpenTeData, GetFjData and GetOpenBxData, so its parameter types have to move to RequestBody or the overrides stop matching. Any activity that implements the View has to return ObservableTransformer from bindLifecycle(). The model's getOpenTeData, getFjData and getOpenBxData signatures probably need the same rename, and that still needs checking. The other contracts (RbInsurance, UpCallAppeal, PfAddDelivery, ManualAppealTwo) get the same treatment, including d0 becoming ResponseBody. Behaviour should not change. The test is simply that the whole project compiles and that opening insurance and uploading attachments still reach GetFjSuccess and the other callbacks.